In the quote ranking popup, choosing 市场 → 香港国企 should fill each of its nine ranking lists with Hong Kong H shares, such as 建设银行 and 工商银行, and tapping a row should open that stock. Today this market does not work that way. It should, so users can browse H-share rankings like the other markets.

The test already drives the rank popup through other markets: it picks a market, checks the lists, and then opens a row with opensRow. The 香港国企 entry, at position 19 in the market picker, probably does not yet request the right board, or its results are not mapped into the nine zhpm_list views. The comment in the test says these lists ask board 505001. That market's wiring, and likely the fake quote server data the tests use, has to supply H-share rows for that board. I want to reuse the existing market-selection path and only add the board for this entry, rather than build a separate screen for it.

The test loops over zhpm_list1 through zhpm_list9. For each list it checks that the first two ranked names include 建设银行 and 工商银行. The sort argument differs per list: -1 for list1, 1 for list4, and 0 for the rest, since those lists order differently. It then opens row 1 of list1, which pins both the data and the click-through to the stock page.